The shop mall screen, like several other screens, is wired to the pull-to-refresh library through opaque single-letter calls such as b(false), a(this), g() and j(), and through listener types with names like c.e and a.j. These cannot be read or checked, and they will not survive a move to the library's current package. The screen should use the library's current package and its plainly named API. It should also start loading its banners, categories and floors by itself when it opens, not wait for a pull. Load-more stays off.

Today the fragment implements an interface named com.scwang.smartrefresh.layout.c.e and overrides b(j) and a(j) as its refresh and load-more callbacks. In initView it calls b(false) and a(this) on the SmartRefreshLayout, and endRefreshing calls j(). From the names alone I can't tell what b, a, j or g do. I have to read them from the context: b(false) turns off load more, a(this) registers the listener, and g() runs in the onFinish of the category and floor requests, so it closes the refresh. What j() does in endRefreshing is unclear.

I'm moving the fragment to com.scwang.smart.refresh.layout. It will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, each taking a RefreshLayout. Setup becomes setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this), and each onFinish calls finishRefresh(). I'm dropping the endRefreshing override. Instead, initData calls autoRefresh(), so the first load goes through the same onRefresh to loadData path as a manual pull, and there is no separate startup route. The other screens that use the library need the same treatment: SelectDoctorFragment, MyInfosNewFragment and MoneyCartActivity. I should also check that BaseFragment still declares an endRefreshing hook, since nothing here overrides it any more, and that the build now depends on the new library artifact.

One edge case stays as it is. The banner request never calls finishRefresh, and the category and floor requests each call it. So the indicator closes as soon as the faster of those two finishes, even if the other is still running. I'm not changing that here. A second finishRefresh call should be harmless, but I want to confirm that on the new API.

A test should open the fragment and check three things: autoRefresh triggers exactly one loadData, so banners, categories and floors are all requested; load more is disabled; and the refresh indicator closes after the category or floor request finishes, whether it succeeds or fails. A pull-to-refresh should issue the same three requests again.